Two of the shopping home feed endpoint types compare wrongly. A media feed endpoint has no value-based equality, hash or readable string form, so two endpoints for the same media, owner and session are treated as different and log as opaque object references. A search feed endpoint ignores its keyword, so endpoints that differ only by keyword count as equal, collide in maps and sets, and print the same. Both should compare, hash and print on all their identifying fields.

Right now MediaFeedEndpoint stores mediaId, mediaOwnerId and sessionId but inherits Object's identity equals and hashCode. Anything that dedupes endpoints, keys a cache on them, or checks whether the feed being shown matches a requested one will treat two equal-looking instances as different. SearchFeedEndpoint does have value semantics, but equals, hashCode and toString consider only searchTerm, even though the class also has a keyword field. Two searches with the same term and different keywords therefore merge. That is the worse of the two problems, because the wrong feed could be reused.

The fix is to give MediaFeedEndpoint the same hand-written equals, hashCode and toString style that SearchFeedEndpoint already uses. I'll use Objects.equals for each field so nulls compare cleanly, and Objects.hash over the same fields. SearchFeedEndpoint then has keyword added in all three methods, and its hashCode moves from Objects.hashCode to Objects.hash. I'm keeping the instanceof check rather than comparing getClass, to match the existing code. Since equals and hashCode must stay consistent, each method uses exactly the same fields.

Tests should check three things. Endpoints with equal fields are equal and share a hash, including when some fields are null. Changing any single field breaks equality. Search endpoints with the same term but different keywords are no longer equal. Any caller that relied on the old keyword-blind equality probably needs a look.